Payment state tracking in the background payment manager loses or corrupts records in several ways. Finished payments loaded from storage at startup never reach the in-memory map. Pending payments re-marked on restore are not written back. Concurrent updates and cleanup can overwrite each other. A payment's initial record can be persisted after its final one. A very fast payment can leave a stale entry in the active-task map. Persisted and in-memory state should stay consistent and complete under concurrency, so users see accurate payment history and status after restarts.

Restore loads saved states and, for pending ones, builds an updated state with the message "支付状态待查询" and pushes it into memory. Two things go wrong. That new state is never saved, so storage keeps the old status. States that are not pending are skipped entirely, so completed or failed history vanishes from `_paymentStates`. That matters beyond display. Cleanup writes back every retained in-memory state through `saveAllPaymentStates`, so anything missing from memory is probably dropped from storage on the next cleanup. I'll save the restored pending state right after updating it, and add an else branch that puts every other state into memory unchanged.

`updatePaymentState` does a read of `_paymentStates.value`, adds the entry, then assigns. Payment coroutines run on `paymentScope` and can call this concurrently, so two writers can both read the same snapshot and one entry is lost. Switching to `MutableStateFlow.update` retries with compare-and-set, which fixes this without a lock. Cleanup has the same read-filter-assign pattern. There I also need the resulting map to pass to `saveAllPaymentStates`, so `updateAndGet` fits better than `update` followed by a second read. A second read could pick up a newer map that doesn't match what was filtered.

In `startPayment`, the initial state is saved in a fire-and-forget coroutine on `Dispatchers.IO`. The payment job starts independently. If the job reaches a terminal state quickly, its save can land before the initial save, and the stale initial record overwrites the final one. I'll keep the handle to the initial save and have the job join it before doing anything else. The join runs under `NonCancellable`. If `cancelPayment` hits before the save finishes, the job still waits for the initial write before its catch and finally blocks persist a cancelled state, so the ordering holds on that path too. I considered making the initial save synchronous, but the function isn't suspend, and blocking the caller on I/O is worse than ordering the two writes.

The same function registers the task in `activePayments` after `launch`. The job's finally block removes the entry, so a job that finishes before registration leaves a permanent stale entry. Starting the job with `CoroutineStart.LAZY`, registering it, then calling `job.start()` fixes the order. The comment about when registration happens needs updating to match. A lazy job that is cancelled before `start()` shouldn't arise, because start follows registration immediately.

Tests should check several things. Restoring a mix of pending and completed states puts all of them in memory, and the re-marked pending state is persisted. Many concurrent `updatePaymentState` calls with distinct ids keep every entry. Cleanup racing with updates doesn't drop fresh entries. A payment that completes immediately ends with the final state in storage, not the initial one, and leaves no entry in `activePayments`. Cancelling right after start still persists a cancelled state after the initial one.